The same per-user runtime state (login, wifi flag, notify flag, real-name and score flags) is reached under several different names across the app: appData, b and networkInfo on MyApplication. That makes it hard to tell they are one object and invites mismatches. Settings loading and saving in DBox should use the single, clearly named user-data holder that the rest of the app is moving to.

In DBox, the settings reader and writer touch MyApplication.appData for inWifi and isNotify. Elsewhere the same fields are read as MyApplication.b, and ManagementDialog reads inWifi through MyApplication.networkInfo. The app is being moved onto one holder, MyApplication.userData, with the web config under MyApplication.webConfig. If DBox keeps referencing appData, it either stops compiling once that field goes away or writes to a different object than the one HomeSelf and ManagementDialog read. Either way the stored notify choice and the wifi flag would not reach the screens that use them.

I am only renaming the access path. The behaviour stays the same: the stored inWifi boolean is still read so the stream position stays right, and then it is forced to true. isNotify still defaults to true from prefs. It is still written back before commit2. I will not add an alias that keeps appData alive, because that would keep the confusion. Other references to appData, b and networkInfo, for example the token refresh in AppUtilityData, have already been moved to userData. A test should load settings both from the legacy stream and from prefs. It should assert that userData.inWifi is true and that userData.isNotify matches the stored value. After saving, prefs should hold that same value.